Several video players across the app are set up with bare integer screen modes, such as 0 or 1, passed to setUp. A reader cannot tell which mode each call picks. The calls should state the intended screen mode by its named player constant, so the choice is clear and stays correct if the values change.

In RecommendViewHolder, the 104 result case sets up a fixed fallback video with a literal 0 as the screen argument and then starts it. Other call sites do the same with literals: MyViewHolder, VideoDetail3Activity, SelectVideoAdapter and ShareVideoInfoFragment pass 0, and HelpBaseAdapter passes 1. The number only makes sense if you know JZVideoPlayer's screen constants. I will replace 0 with JZVideoPlayer.SCREEN_WINDOW_NORMAL and 1 with JZVideoPlayer.SCREEN_WINDOW_LIST, since those are the modes the literals were meant to select.

This file needs a new import of JZVideoPlayer. It currently imports only MyJZVideoPlayerStandard from the jiaozivideo package. Behavior should stay the same only if SCREEN_WINDOW_NORMAL really equals 0. I still need to confirm that value in JZVideoPlayer and check that SCREEN_WINDOW_LIST equals 1 for the HelpBaseAdapter calls. A quick check, or a test that replays the fallback-video path in case 104, should confirm the player still starts in the normal window. Elsewhere I am also tidying a few parameter names, which changes no behavior.